The try-again handler on the entry screen still relies on an unclear helper for its missing-view failure and calls a data-loading method whose name doesn't say what it loads. It should read like the other consent and entry handlers, using the standard Kotlin uninitialized-property failure and a sticker-pack-specific load call, so it stays maintainable.

Right now TryAgainClickListener.onClick reads the tryagain view from EntryActivity. If it is null, it calls cb.g_2.j("tryagain") and then throws null, so loading never starts. Otherwise it sets the view to INVISIBLE and calls loadData. The helper name cb.g_2.j says nothing about what it does. The sibling listeners are moving to Intrinsics.throwUninitializedPropertyAccessException with the property name, so this file should do the same. I'll add the kotlin.jvm.internal.Intrinsics import and keep the trailing throw null so the null path still cannot fall through.

The loading call becomes entryActivity.loadStickerPacks(). That only compiles if EntryActivity exposes a method by that name, so the rename has to happen there, and every other caller of loadData probably needs updating too. The view stays INVISIBLE rather than GONE so the layout does not shift. A test should pin down three things: a null tryagain throws an exception naming "tryagain" and never loads, a present view ends up INVISIBLE, and the sticker-pack load runs exactly once per click.